The gift bottom-sheet dialog talks to the event bus and the Android main-thread scheduler through short, unclear names. Its toast view import points at a package that probably no longer holds that type. This makes the dialog hard to read and hard to check, and it may not compile against the current modules. The dialog should register and unregister itself with the event bus, post its close event and deliver tab selections on the main thread, all through the libraries' ordinary public entry points. Behaviour must not change. Other views in the room UI need the same cleanup.

Right now the dialog calls `EventBus.c().q(this)` in `onViewCreated`, `EventBus.c().s(this)` in `onDestroyView`, and `EventBus.c().m(new CloseGiftDialogEvent())` when `iv_top_bar` is tapped. The tab indicator's `tabSelections()` stream is scheduled with `ci.b_2.e()` on both its `g0` and `Q` steps. From how they are used, these map to the default bus's register, unregister and post and to the main-thread scheduler. But a reader can only tell that by checking elsewhere. The `toast.ToastView` import has the same problem. The type probably lives under `mvp` now, so that import needs to point there.

I'm going to use the documented names: `EventBus.getDefault()` with `register`, `unregister` and `post`, and `AndroidSchedulers.mainThread()`. I could add local helper wrappers instead, but that only adds a second layer of indirection. The other room views in this same sweep already use these names directly, and matching them keeps the codebase consistent. I'm writing the scheduler fully qualified inline, as the Java menu callback does. That way I don't have to touch the import block beyond the ToastView line. The operator names `g0`, `Q` and `c0` on the observable stay as they are. Only the argument changes.

Ordering and pairing must stay exactly the same. Register still happens in `onViewCreated` after `super`. Unregister still happens in `onDestroyView` after `super` and before `eventDisposable` is disposed. The close event is still posted before `dismiss()`, so listeners see it while the dialog is still alive. Both scheduling steps on the tab stream must keep the main thread, because `selectTab` touches views. The `@Subscribe` methods in this class probably also deserve a look to confirm they use the real annotation and `ThreadMode`.

A test should pin down that opening the dialog registers it with the default bus and destroying the view unregisters it, with no leftover subscriber. Tapping the top bar should deliver exactly one `CloseGiftDialogEvent` and then dismiss. A tab selection should reach `selectTab` on the main thread, and the special-tab preselect should still land on position 2.